The date string that goes into the signing headers is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the string comes out in those digits, so the signature no longer matches what the server expects. The header date should always use plain ASCII digits, whatever the user's locale.

Right now getFormatDate builds a SimpleDateFormat with Locale.getDefault(), and the header pattern "yyyyMd'T'Hms'D'" is formatted through it. Only numeric fields and quoted literals are in that pattern, so the locale only affects which digit characters come out. Under a locale such as Arabic or Persian, the year, month, day and time fields render in native digits. The resulting dateStr feeds the header map and probably the signature as well, so the server sees something it cannot parse or verify. The fix is to pin the formatter to Locale.US, which always produces ASCII digits. I also need to correct the comment above formatHeader, because it still says digits follow the default locale.

Locale.ROOT would work too. Locale.US is the usual choice for wire formats on Android, though, and it is the one lint recommends. The time zone still comes from the device default. I am not changing that here, because the fix is only about digits.

A test should set the default locale to something like "ar" or "fa" and check that getFormatDate returns only ASCII digits. It should also check that the unpadded layout still holds, for example "35T973D" for the date given in the comment.